The Tiktok share dialog does not build: it imports a `MessageDialog` helper and calls `ToastUtil.showToast`, neither of which match the APIs the project actually uses. It should compile against the real popup library and toast helper, keeping the same copy-success and failure toasts.

Right now TiktokShareDialog imports `unnamed.MessageDialog` and, on a successful clipboard copy (and in the else branch when the share cannot go ahead), calls `ToastUtil.showToast(context, ...)`. Across the dialogs, `MessageDialog` is used as though it were XPopup: `MessageDialog.Builder(context)` followed by calls like `asCustom`, `popupAnimation` and `dismissOnTouchOutside`. So the sensible fix is to import `com.lxj.xpopup.XPopup` under the alias `MessageDialog`. The alternative of writing a wrapper class would only copy XPopup's builder, and the alias keeps every `MessageDialog.Builder(context)` call unchanged. The sibling dialogs need the same import, plus their builder calls renamed to XPopup's real methods, such as `shadowBgColor` and `asCustom`.

For the toast, `ToastUtil` probably exposes `show(context, text)` and not `showToast`. I'll still confirm its signature before renaming both calls. The encoded message strings stay untouched. I'll verify by compiling, then checking that a successful copy and the failure path each still show their toast.